When an image URL's size segment (the second-to-last path segment) is rewritten to the requested pattern, every other place in the URL that contains the same text is rewritten too. That can corrupt hosts, earlier path segments or file names. Only that one segment should change.

The code splits the URL, probably on "/", and takes the second-to-last piece as urlPattern. It skips an empty segment, since replacing "" would insert the pattern between every character, and it skips a segment that already equals the pattern. Otherwise it calls url.replace(urlPattern, pattern). That call swaps every occurrence of the text. A segment like "200" or "small" can easily appear in the host, in an earlier directory or inside the file name, and those places get rewritten as well.

Instead of searching by value, I locate the segment by position. Its start offset is the sum of the lengths of all earlier pieces plus one separator each. This assumes the separator is a single character, which I should confirm where split is computed. Empty pieces from "//" add nothing but their separator, so the offset stays correct. I then rebuild the URL as the prefix, the pattern, and the rest after the old segment. A lastIndexOf search could still hit the file name, so position is more reliable.

Tests should use URLs where the segment text repeats elsewhere, such as in the host, in an earlier directory and in the file name, plus a URL containing "//". Each should show that only the target segment changes.